The process callback interface in com.telnolin.freedev.processor has an opaque name, k_2. It gives no hint that it receives one outcome of a process: either its error or the finished process. Every implementer, including the callback router, the task dialog and the finish callback, and every Process method that takes one, reads poorly because of it. Rename the interface to something descriptive. Behaviour must stay exactly the same.

Today k_2<T> is a single-method interface with d(T value). Process keeps two lists of it: errorCallbacks typed on Throwable, and finishCallbacks typed on a supertype of the process. catchException and finish take it as a parameter, and the notify path calls d on each one. CallbackRouter implements it among a long list of interfaces, and in its default branch it casts target to k_2 to pass on a process outcome. TaskDialog and FinishCallback implement it too. The name says nothing, so readers have to open the interface's Javadoc to learn what it does. I'll call it OutcomeCallback, which matches that doc comment.

I'm doing a plain rename and leaving d alone. Renaming the method too would grow the change and touch every lambda and implementer body, and this change is only about the type's identity. In CallbackRouter the implements clause and the cast both change. The null check and the rule that the error wins over the exception stay as they are. I still need to look for other references, such as imports, generics and reflection, because the interface is public and a missed one would break the build. Tests should only confirm that error and finish callbacks still fire as they did before.